The smelting registration at the end of the watermelon panacotta recipe registration is wrapped in an oddly indented inner block. It uses throwaway locals and a cast just to pass a float. This makes a simple one-line call hard to read. Tidy it up so it reads plainly. Smelting milk must still give one hot milk per item, with the same experience.

Right now, after the shaped recipe is added, the method opens an extra brace block. Inside it declares recipe1, result and experience, then calls GameRegistry.addSmelting. The block only limits the scope of those locals. It is indented one level deeper than the code around it, and it computes the experience as (float) (1). None of this adds anything. Worse, a local named recipe1 sitting next to the Object[] named recipe is easy to mix up.

I'll fold it into a single addSmelting call with the ItemStacks built inline and a 1F literal. A short comment will say what the call gives. The input stays Items.field_151117_aB with count 1, the output stays mcreator_hotMilk.block with count 1, and the experience stays 1. So behaviour should not change. The shaped recipe above it is left alone. A check should confirm that smelting one milk item still yields one hot milk and 1 experience.